The helper that turns a dimension resource into a pixel value has a single-letter name, `d`. That tells readers nothing at the many spots where list spacing is set up. I want call sites to read clearly, as fetching a dimension for item spacing, with no change to how anything looks or behaves.

Right now the device type dialog sets up its folder list's `SpacingDecoration` by calling `OutlinedHelpers.d(R.dimen.margin_16dp)` and converting the result to an int. The same call pattern appears across many fragments and dialogs, with `margin_16dp`, `margin_8dp` and `horizontal_vertical_cell_spacing`. Nothing is broken. The trouble is that `d` hides what the call does. I am renaming it to `getDimension` so the intent shows at the call site. Keeping `d` as an alias would leave two names for one thing, so I would rather update every caller in one pass.

Behaviour should not change. Each caller still passes the same resource id and applies the same int conversion. The extra `SpacingDecoration` arguments, such as `0, 2` or the layout manager's orientation, stay as they are. The rename has to reach every Kotlin and Java caller, including the ones that use the fully qualified `androidx.activity.result.OutlinedHelpers`, and the helper's own declaration probably needs the matching rename. Any caller I miss will simply fail to compile, so a clean build is the main check. A test could also assert that the spacing a decorated list gets still matches the dimension resource.